On the previous-orders screen, the listener slots 1 to 4 in the data-binding click dispatch still call onCloseClick, onSecondaryButtonClick, onActionIconClick and onEmptyActionClick. They should go to the cart, show more options, check the support entry, and go to the cart from the banner.

Right now the generated binding's click dispatch sends listener id 1 to onCloseClick on MLPreviousOrdersActivity, id 2 to onSecondaryButtonClick, id 3 to onActionIconClick and id 4 to onEmptyActionClick. The abstract binding's fields and constructor are being reshaped alongside. closeButton becomes a RelativeLayout, secondaryButton an AppCompatImageView, tvEmptyAction a CustomSyneMexTextView, emptyLayout a ConstraintLayout and loadingLayout a RelativeLayout. So the old handler names no longer fit the views that fire these ids.

I only remap the four cases, to goToCart, showMoreOptions, checkSupportEntry and goToCartFromBanner, and keep the null check on mActivity and the early return. The activity probably needs these public methods, so that still needs a look. The constructor's parameter order and types must match the generated impl's super call. A test should tap each bound view and check that the matching activity method runs.